When typing a birthday in the date field, entering 29 February before the year is finished turns the day into something else. The day is clamped using whatever year the calendar holds, which may not be a leap year. Typing 02292024 should keep 02/29/2024. Valid leap-day birthdays must survive being typed digit by digit.

DateFormatMask clamps the typed day to the month's maximum, so 02/30/2023 becomes 02/28/2023. Its first block sets Calendar.YEAR only once the year string has four characters. The second block sets it whenever yearStr is non-null, even if it holds a single digit. While the year is partial, the calendar keeps an earlier or partial year. If that year is not a leap year, February's limit is 28, and the 29 gets clamped before the user reaches 2024. The clamped value then sticks in the text.

The fix is to pin the year to 2000 whenever the year is incomplete, in both places. 2000 is a leap year, so February allows 29 until the real year arrives, and then normal clamping applies. A complete non-leap year still clamps to 28, which is correct. I'll add a Robolectric test that appends "02292024" one character at a time, idling the main looper after each, and asserts the field reads 02/29/2024.